Rotating a page in edit mode can push the rotation index past its valid range, so the orientation comes out wrong. Also, re-editing an existing page starts from whatever bitmap happens to be in memory instead of that page's saved image, so edits apply to the wrong picture.

In the rotation branch, steps is decremented and then added to Dimensions.rotationIndex before mapOrientation is called, and steps is then derived from the result. Nothing keeps the index within 0 to 3 first, so repeated rotations can hand mapOrientation a value above 3, which it probably does not handle. I'll wrap it by subtracting 4 when it exceeds 3, just before mapOrientation. A single subtraction is enough only if the sum never reaches 8, which depends on the range of steps and still needs checking. A test should rotate through several full turns and confirm the index cycles back correctly.

In the background task, the editingExisting path passes Dimensions.currentBitmap straight to prepareBitmap without loading anything. That can be a leftover or downsampled bitmap. I'll decode the current page's image path from GalleryView.pages at GalleryView.currentPage using decodeOptions set to ARGB_8888 with inSampleSize 1. That gives a full-resolution source, consistent with usesOriginalBitmap being set true. Memory use on large images is worth watching.